The onDraw path code in the hullamos view is hard to read. The screen density is stored in a variable named `i`, which makes the scallop loop use the awkward counter `i1`. Readers can mistake one for the other. The names should say what they hold, and the drawn shape must stay exactly the same.

Right now the display density from Resources.getSystem().getDisplayMetrics(), cast to int, sits in a local named `i`. Nothing in the drawing code I am touching uses that value. The loop that draws the bottom scallops then needs another name for its counter, so it uses `i1`. That loop runs while the counter is less than `darab`, which is floor((wi-5-allminusz)/15). On each step it arcs a 10 px half circle from 0 with a -180 sweep and then draws a 5 px flat line. With `i` and `i1` side by side, a future edit could easily pick the wrong one. For example, someone could multiply by the density when they meant the scallop index.

I'll rename the density local to `density` and give the loop the conventional `i`. I'm keeping the density variable rather than deleting it. Removing an unused value is a separate decision, and it is probably meant for scaling the path later, so I'll look at where it belongs before doing that. This is only a rename. All the arithmetic stays the same: the offsets `wi-5-allminusz-i*15-10`, the `he±5` bounds, and the 15 px step. A rendering check at a few widths, such as 200, should produce the same path as before. The scallop count also has to stay the same, 12 at that width.